In the DDJJ detail validators, the rounding of the computed retention and perception amount stores its intermediate value in a variable named `dummy`. Date-period variables have similarly unclear names (`guiSDF`, `guiFCab`). The names should say what the values are, so the validation math is easier to read and review. Behaviour must not change.

In DetalleDJVersion2ValidatorJur914, the computed amount is built by multiplying |montoSujeto| by the alícuota and adding 0.5. The sum is floored to scale 0 with ROUND_FLOOR, which rounds half up to the cent because the amount is already non-negative. That intermediate is called `dummy`, although it is the rounded value. It is then multiplied by 0.01 and negated when montoSujeto is negative. I'll rename it `redondeado`, which matches the Spanish comments about "el valor redondeado". I am deliberately not reworking the rounding into setScale with ROUND_HALF_UP. A pure rename keeps the results identical, and that avoids any doubt in a tax calculation.

The same `dummy` pattern appears in the sibling validators for version 1, version 2 and Jur916, so I'll rename it in each of them for consistency. There I'll also rename `guiSDF` to `mesSDF` and `guiFCab` to `mesCabecera`. Existing tests that check the calculated amounts should pass unchanged. One worth keeping is a negative montoSujeto case that confirms the sign is still applied.